The episode list activities extend an unclear base class, h_2, from package g, instead of the standard AndroidX AppCompatActivity. Nobody can tell what lifecycle, theming or back-press behaviour that base gives. They should extend AppCompatActivity directly, so the behaviour is the documented one and the screens are easier to maintain.

Today shri extends h_2 and implements View.OnClickListener. One onClick dispatches every episode button by view id, and the public adView field is reassigned in onCreate. The base class name says nothing about what it gives. Many other screens share the same base, including VishnuPuran, omNamah, Ramayana, Books and YtActivity. I'll replace the import and the superclass with AppCompatActivity rather than wrap or rename h_2. That way every activity rests on the AndroidX class its calls already expect, such as setContentView and findViewById.

The risk is any call that reaches into h_2's own members. In Ramayana, onBackPressed calls u.b(), which needs to become getOnBackPressedDispatcher().onBackPressed(). For shri I still need to check whether onCreate or onBackPressed touches an h_2-specific field. The manifest themes must be AppCompat-compatible, or AppCompatActivity will throw at startup. The other s3 imports stay as they are. A test should launch shri, tap a button such as buttonEp251, and check the launched intent's extra.